The adapter unit tests re-check much of what the screen-level tests already cover. Examples are the outboard detail's days-left text, its buttons and the nickname save, the home screen's groups, the bulletin detail and search rows, the break-in steps, and several controller save and fetch paths. This overlap makes the suite slower and means one UI change breaks tests in two places. Each adapter test should keep only the behaviour no other test exercises. For the outboard detail, that is how both warranty rows read once their end dates have passed.

Right now `outboardDetailsShowDaysLeftButtonsAndSaveTheNickname` covers a lot. It sets the factory warranty to end one day from now and sets the YES end date to exactly now. It then asserts the row count of 11, "1 days left" on `ROW_WARRANTY_END` and "Expired" on `ROW_YES_WARRANTY_END`. It flips `hasYESWarranty` off and checks for "Purchase extended warranty". It checks that the procedure and YES buttons are visible but neither clickable nor focusable. Finally it edits the nickname `EditText`, fires its focus-change listener, and checks both the outboard and the `OnSaveNicknameListener` callback. `homeGroupsShowMaintenanceOnlyWithOutboardsAndBulletinsOnlyWhenSaved` then walks `MyYamahaAdapter` through its group and child counts, the Maintenance and Bulletins group headers, and the add-outboard and add-dealer rows.

Most of that is probably already asserted by the outboard detail screen's test and the home screen's test, which drive these same adapters through real views. I still need to confirm that the outboard screen's test covers the days-left text and the no-extended-warranty "Purchase" row. I also need to confirm that the home screen's test covers the group switching before I drop them here. The same sweep applies to the bulletin adapter tests, the break-in adapter test and the controller test. There I want to keep only the slice the screens don't reach: a four-stroke completing without a fourth step, a fresh API copy of a dealer keeping its favourite flag, and the bulletin storage rules.

For the outboard detail, the one thing that looks unique to this adapter test is the expired state. I could cut the old test down and keep the "Expired" assertion on the YES row only. But that row is set to end exactly at "now", which sits right on the boundary of whatever comparison the adapter uses. I also want the factory row's expired branch covered, and nothing currently exercises it. So I'll write a fresh test: both the factory expiry and the YES end date set one second in the past, YES warranty turned on, and a loop over both warranty rows asserting that `row_extra_details` reads "Expired". Moving off the exact-now instant removes the boundary sensitivity, and the loop keeps the two rows symmetric.

A few things are worth care. `hasYESWarranty` has to stay true, or the YES row switches to the purchase prompt and has no "Expired" text at all. I can drop the `getCount` assertion since the row constants carry the positions. A short comment in the test saying why it exists should stop someone re-adding the duplicated days-left checks later.

Dropping those assertions leaves several imports unused: `EditText`, `List`, the static `stubBulletins` import and `assertFalse`. Those go. `ArrayList`, `Arrays`, `RoboGuice` and `assertEquals` stay, since other tests further down the file probably still use them, and I'll check that before removing anything else. In the sibling test files the same trimming leaves imports like `FrameLayout`, `ImageView`, `PerformanceDataChart`, `Boat`, `BreakinEntry`, `Outboard` and `Date` unused, so those need the same cleanup.

The new test should pin down one thing: with both end dates in the past and an extended warranty on record, both warranty rows say "Expired". I'll run the whole adapter suite afterwards to make sure nothing else in the file relied on what I removed.